The feedback from /oblenix refuel reads "Refuelled 2 vehicles." and, for a single aircraft, the awkward "Refuelled 1 vehicles." We want the confirmation to be grammatical whatever the count. The wording should instead be a label followed by the number, such as "Refuelled: 1" or "Refuelled: 2". This applies both in player chat and on the console. Players and operators see this message often, and any scripts or tests that match the text must keep matching after the wording changes.

Today the refuel command reports "Refuelled N vehicles.", and the tests in ObleNixCommandJobsTest pin that phrasing in three places. The tanker/refuel scenario expects "[chat] Refuelled 2 vehicles.". The single-jet fuel scenario expects "Refuelled 1 vehicles.". The permissions test uses regexes for both the chat and console forms. The singular case is plainly ungrammatical. In the permissions test the count is matched with \d+, so it is whatever is in range.

I could pluralise on the count. That needs a branch and probably a second translation key. A label-plus-number form like "Refuelled: N" reads fine for 0, 1 and many, and stays one string. So I'm going with that. The message format itself lives in the command code or its language file, which still needs a look and an update to produce exactly "Refuelled: " followed by the count with no trailing period. The tests are what I'm aligning here.

The tests should pin the new text exactly where the count is known: 2 when the F-18 is in range and the F-22 is outside the 64-block cube, and 1 for the lone jet. In the permissions test, \d+ stays as the count, and the "Unknown command" prefix still shows the op-0 survival call failing before the creative call succeeds. The console path must still print the same format as chat. The "A player is required" count of two stays as it is. The fuel-level assertion after refuel is untouched. Because the new pattern has no trailing period, I drop the escaped dot from the regexes as well.